The Lorrovia SDK interface that our callback adapters implement is named `d_2`, which tells a reader nothing about its purpose. It should have a name that says it is the feedback-call listener, so that the adapters stating they implement it are understandable at a glance.

Several shared callback adapters implement `com.lorrovia.sdk.ixrarex.d_2` next to readable interfaces such as `PayPalBrowserSwitchResultCallback` and `ActivityResultCallback`. These include `MultiCallback` in this file and, elsewhere, `DelegatingCallback`, `MultiListener` and `CallbackAdapter2`. `CallbackAdapter2` also imports `GetFeedbackController`, which suggests the interface carries the feedback call. That is why I am renaming it `FeedbackCallListener` and not inventing some other name. The interface is being renamed in the SDK package, so each implementer has to follow in the same step, or the build breaks.

In `MultiCallback` the reference is fully qualified, so only the supertype list changes. `MultiListener` and `CallbackAdapter2` import the short name, and there both the import and the implements clause change. The `a`/`kind` dispatch and the method bodies stay as they are. I still need to grep for every remaining `d_2` reference, including any callers that cast to it. The check that matters is a clean compile with no leftover references. An existing test that goes through the adapter's feedback path should pass unchanged.